The no-redirect client factory, along with the other client and REST builder factories in the DI package, is tied to in-house wrappers: `InstanceProvider`, `CallClient`, `NullChecks` and a `RestClient`. The rest of the networking stack expects standard `javax.inject.Provider`, OkHttp `OkHttpClient` and Retrofit types. The factories should produce real OkHttp clients from real OkHttp builders, so they plug into standard DI and HTTP code. Current behavior must stay the same: redirects are not followed.

Right now `NoRetryOkHttpClientFactory` implements `InstanceProvider`. It pulls a `CallClient.Builder` from an `InstanceProvider`, null-checks it through `NullChecks.checkNotNullParameter` and writes `followRedirects = false` directly as a field. It then wraps the builder in `new CallClient(...)`. Every piece of that is a custom type, so the factory cannot take part in a graph built on `javax.inject.Provider` and OkHttp. Its sibling factories have the same problem: the plain client, the 80-second timeout client, and the Retrofit builder factories that take a `CallClient`. Changing only this one file would leave mismatched provider types across the module, so I am moving all of them together.

For this file, the injected provider becomes `Provider<OkHttpClient.Builder>`, and the null check goes through `Intrinsics.checkNotNullParameter`. Since OkHttp's builder exposes setters rather than public fields, I call `followRedirects(false)` and then `build()` instead of constructing a wrapper. The builder is still mutated in place before the build, as the comment says, so the provided builder instance keeps redirects off afterwards. The `Objects.requireNonNull(module)` call stays. The raw `Provider` on the class declaration matches how the sibling factories declare theirs.

Whoever wires these factories, and the `RequestComponents.newRestClientBuilder` signature, probably still needs a look so that it accepts `OkHttpClient`. A test should check that `get()` returns an `OkHttpClient` with `followRedirects()` false, and that a null builder fails the parameter check.